The match screen has three problems. When a tab is selected, its title is meant to show a vertical colorPrimary-to-colorAccent gradient sized to the text. Instead, the gradient height comes from a checkInDays view. If that view is missing, the height falls back to 0 and the gradient does not render as intended. The screen also never receives the events it is meant to react to, so data that changes elsewhere does not refresh it. Finally, the coins dialog's close-to-interstitial hookup must use the dialog's setter form. The tabs should render correctly and the screen should stay in sync.

In the tab1 and tab2 click handlers, the code builds a LinearGradient from y=0 to the textSize of findViewById(R.id.checkInDays). If that lookup returns null, the elvis falls back to 0f. The gradient then has zero height, and CLAMP simply fills with the end colors. checkInDays probably belongs to another screen's layout, copied along with this code. Even if it exists here, it has nothing to do with the tab's own font size. The comment already says the span is meant to match the text size, so the right fix is for each handler to measure its own view: tab1's handler uses R.id.tab1 and tab2's uses R.id.tab2. I keep the `?: 0f` fallback for safety and reword the comment to match. I could cache the views once instead of repeating findViewById, but that is a larger refactor than this fix needs.

Second, the activity is meant to react to events, but it never calls EventBus.getDefault().register(this) during setup. Any subscriber methods here probably never fire. I add the registration right before requestMatchInfo(). Registering twice throws in EventBus, so I need to check that nothing else already registers this activity. I also need to check that a matching unregister exists in onDestroy; if it doesn't, the activity leaks, so I add one. The class also needs at least one public @Subscribe method, or register will fail at runtime.

Third, getCoinsDialog's close listener is assigned as a Kotlin property. The dialog apparently exposes it as a setter taking a lambda, so I call setCloseButtonClickedListener with the same showInterstitialAd("close_interstitial") block. The surrounding guard on doubleCoinsModeEnable and the placement check stays as it is. A test should check three things: the gradient's end y equals the selected tab's textSize; an event posted while the screen is open reaches it; and closing the dialog triggers the interstitial only when the guard passes.